The efforts screen binds its presenter with the session's own preferences rather than the session's default preferences, and it pushes sections straight to the adapter. The screen should bind with the default preferences and deliver pending sections through the fragment's content helper, like the rest of the display logic.

When the session is connected, the fragment binds the presenter with the session, the game state and default values from GameSession2, and session.session.getPreferences(). The presenter should instead get the default preference set that the session wrapper exposes as getDefaultPreferences(). I am switching only that one argument and leaving the rest of the bind call, and the isSessionConnected and null-presenter guards, as they are.

showItems currently converts the pending items to a Section array and hands it to adapter.setSections. I am routing that same array through contentHelper.setSections, probably so the helper can coordinate the adapter together with any empty or loading state. The comment about pushing all sections at once, in insertion order, still holds. I still need to check that contentHelper is initialised before showItems can run. A test should confirm that bind receives the default preferences and that sections reach the list in order.